The deposit report screen, and several related screens, carry a lot of clutter that makes them harder to read and maintain. The launching intent is fetched again for every extra it reads. Values get copied into throwaway locals that are used once. The goal is to tidy this code so each extra is read from one intent and the pointless aliases are gone. Nothing the user sees may change: the same fields must be shown, and the schedule totals and rounding must stay exactly as they are.

The deposit report currently calls getIntent() five times, storing each result in intent, intent0, intent01, intent2 and intent3. It then reads principal2, interest2, ten2, R_Ten_day, item and Report from these separate references. getIntent() returns the activity's launching intent, so every one of these handles points at the same object. Further down, both leftover-days branches copy a principal value into a fresh local, P_Value2 in one branch and P_Value3 in the other, just to add it to inst_int3 for Total. Neither copy is used again. The same habit appears in the RD, loan and history screens, and in the deposit fragment. There, a monthly rate is aliased, a principal string passes through a temporary, and a BigDecimal is assigned to a named variable only to call doubleValue().

My plan is to read every extra from the single intent variable that already exists, and to compute Total straight from P_Value1 or P_Value2. I am keeping the existing names find0, find01 and so on. Renaming them would make the change larger without fixing anything. I am also leaving the BigDecimal ROUND_HALF_UP and "%.2f" formatting exactly as it is, so the displayed strings cannot shift. One thing needs care in the second branch. A variable named P_Value2 already exists there, so removing P_Value3 must make Total use that existing P_Value2 and not clash with it. In the first branch, P_Value2 is local to that block, so dropping it frees the name with no conflict.

The null-handling and exception behaviour inside the try block stays the same, because the same getStringExtra calls run in the same order. A test should launch the activity with a fixed set of extras, covering both the month rows and a leftover-days row. It should then check that the header fields, the principal balance, the interval balance and the total amount strings match what the current build produces.